The two getInbox methods in InboxPresenter name their parameters page, and page and size, but the inbox service takes an inbox type and a page. Anyone reading the signatures can easily pass the wrong value. The names should say what the arguments really mean.

Today getInbox(int page) clears inboxList, shows progress and forwards its single int, with the stored user_id, to inboxService. getInbox(int page, int size) does the same with tempInboxList and forwards both ints in order. As I understand the endpoint, the first int after the user id selects the inbox type and the second is the page number, so "page" and "size" describe the wrong things. The values already reach the service in the right positions. The fault is only in the naming, and it invites callers to pass a page number where a type belongs. The ServiceApi declaration still needs a look to confirm that reading.

I am renaming rather than reordering because the positional order is already correct, and swapping arguments would break it. The first overload becomes getInbox(int type) and the second becomes getInbox(int type, int page). The call bodies keep their order, so runtime behaviour does not change. This matches the parameter cleanups in the other presenters. I still need to check every caller of both overloads, and probably the inboxService parameter names, so that each one passes a type first. A test should pin down that type arrives at inboxService as the second argument and page as the third. It should also check that each overload still clears its own list.